The test fixtures now need an HR contact who works at company 2 ("ОбьТехСервис") and owns one of its vacancies, so the vacancy chat can be tested against a real owner. Filtering contacts by that company should then return both Igor and her, and the contact search test should expect that.

Right now the company step of the contact search test picks company 2, "ОбьТехСервис", through CompanySuggestActivity. It then waits until the rows are exactly IGOR and checks that count_text_view reads "1". The chat check in the vacancy card needs a vacancy owner with a profile, and the stub data is gaining Мария Андреевна Кузнецова as HR of company 2. Once she exists, the company filter correctly returns two people, so the old expectation fails.

I could move this step to a company that still has only one contact. That would hide a real case, though. A company with both a driver and its own HR is exactly what the filter should handle. So I'll keep company 2, expect both names with a count of "2", and add a short comment explaining who each person is. I'm assuming Igor comes first in the rows, probably because of how the rows are sorted, and I still need to confirm that order. The cleared step compares against everybody. That value is probably derived from the data rather than hard-coded, which I also need to check. The test should pin down the exact names, their order, and the count text.